Importing a settings file or backup applies what it holds straight away, with no chance to check it first. Users want to pick a file from the More tab, see what it offers, and then choose Import or Cancel. Applying the chosen result must still work exactly as it does now, whichever route leads to it.

Today importFileStep reads the file on IO, then switches to Dispatchers.Main and calls the private processImportedResult. That function treats the import as a restore when state.second is not null. It passes the settings, items and session to viewModel.applySettings, and it passes extraItems only on a restore, otherwise null. On a restore it also hands omniSettings to target.updateSettings. It then shows uriText as a short toast. Because that step is private to this file, the new offer flow, where Import runs the import later from the More tab, has no way to reach the same apply logic.

I plan to move the main-thread step into a coroutine body that takes viewModel, result, state, context, uriText and target. I will pass it to withContext(Dispatchers.Main) in place of the lambda, so other call sites can probably reuse it rather than copy it. The catch blocks keep rethrowing CancellationException and keep showing the read-error toast. The body must keep the restore-only rules exactly. A test should check three things: a plain settings import leaves the logs and omni settings alone, a backup restore brings both back, and the toast appears in each case.